The Bluetooth health-device screens no longer compile. The device manager's map of bound Bluetooth devices now holds values of the legacy device type, not the general device type. The glucometer screen still declares that map with the old value type. The screen should go back to building and working as before. Connection-state updates and new glucose readings must still show up.

BtGlucometerActivity reads mBtDeviceManager.getBtDevices() into a Map<String, UpDevice> in two places in its attribute callback. One is the "bt_conntect_state" branch, which casts the entry for deviceMac to GlucometerDevice and reads getConnectState(). The other is the new-reading branch, which casts the same entry and shows getGlucose() in tvShowValue. The manager now returns a map keyed by the same MAC strings but with UpLegacyDevice values. Java generics are invariant, so assigning that map to a Map<String, UpDevice> fails to compile.

The least invasive fix is to change the import and both local declarations to UpLegacyDevice and leave the casts and logic alone. I could widen the local type to a wildcard such as Map<String, ? extends …>, but matching the manager's return type is clearer. It is also what the sibling activities (tonometer, physique, wristband, search, product) are getting, so the code stays consistent. GlucometerDevice must still be an UpLegacyDevice for the cast to compile; that probably holds, but it needs a check. The casts still run without a null or type check, same as before. A build check is the main guard. A quick test should confirm that connect-state changes and glucose values still reach the screen.